The spot-check list screen logs its result size through an oddly named, fully qualified call that nobody can read. It also still requests its own spot-check URL, while the other company list screens now use one shared company category list endpoint. It should log through the app's normal debug logging and load from that shared endpoint, so all these screens behave and are maintained the same way.

Right now `SpotCheckListActivity` posts `params`, including `company_id`, to `ApiUrls.spotcheckUrl`. It parses `state.getData()` as a JSON array and logs "Size:" with the array size through a fully qualified call whose meaning is unclear. It then deserialises each element with a null-serialising Gson into a `SpottcheckBean` and adds it to `spotcheckList`. The annual report, executor, equity pledge, trademark and invest screens are moving to the app's `LogUtils.logDebug`. All but the invest screen are also moving to `ApiUrls.COMPANY_CATEGORY_LIST`. Keeping this screen on the old pieces would leave it the odd one out, so I switch its URL and its log call and add the `LogUtils` import. I leave the parsing loop as it is.

The risk is the response shape. The parser still calls `getAsJsonArray`, so a non-array payload throws `IllegalStateException` exactly as before. I still need to confirm that the shared endpoint returns spot-check records for these params. The other screens appear to send similar params to the same URL, so it may need something to tell the categories apart; that needs a look. A test should pin down that the request goes to the shared URL with `company_id`, and that an array response fills `spotcheckList` with one bean per element.